The CountryUtilsImpl factory takes its CarShareApm dependency through an InstanceProvider type imported from a package named "unnamed", not through Dagger's own provider type. It should accept Dagger's standard provider so it matches the other injection factories and can be wired in without a special adapter.

Right now CountryUtilsImpl_Factory imports InstanceProvider from the unclear "unnamed" package. It uses that type for the public carShareApmProvider field, for the constructor parameter and for the static create method. get() only calls carShareApmProvider.get() and passes the result to newInstance, so the factory relies on nothing but a get() method. Dagger's own dagger.internal.Provider offers the same single-method contract. I plan to change the import to dagger.internal.Provider and retype those three places. The get() and newInstance paths stay as they are, and each get() still builds a fresh CountryUtilsImpl.

Wrapping with Providers.a, as the AuthenticationFailedHandler factory's overload does, would add a layer without gaining anything. A plain type swap keeps this factory the same as the GooglePlacesClient, CarShareClient and shared-pref data store factories, which get the same swap. Any caller that still passes an InstanceProvider, probably a generated component or a test, needs a look. A test should check that create() with a Provider stub makes a factory whose get() returns a new CountryUtilsImpl each time.